The task tests build salary standard tables, with their items, grades and ranks, through a nested helper inside the tasks' test fixture. Other test suites need the same kind of standard table but cannot easily reach a helper buried there. Its accessors are also named vaguely, so a grade or rank id is easily mistaken for the object itself. The fixture should be shareable across test packages, and its accessor names should make clear that they return ids.

Right now each task test builds its standard through `new TaskFixture.Std(rankFlag, ...)`. It then reads `std.std`, `std.item`, `std.itemId()`, `std.id()`, `std.grade(n)` and `std.rank(n)`, plus `oldRel` for the legacy list-form relation JSON. `grade(n)` and `rank(n)` return ids, but their names don't say so, and `id()` doesn't say whose id it is. I'm moving the helper to a standalone `StdTableFixture` in the sdkservice test package so other suites can build standard tables too. Its accessors become `stdId()`, `gradeId(n)` and `rankId(n)`. I'm keeping the constructor shapes: a boolean alone, and a boolean followed by extra field/value pairs such as "currency". That way the call sites change only in name.

`oldRel` is specific to the grade-rank migration. It doesn't belong on a general fixture, so it becomes a private static helper in `GradeRankUpdateTasksTest`. That helper takes the fixture as a parameter and builds the `gradeEntity`/`rankEntity` JSON array with commas only between elements. Every test that uses `TaskFixture.Std` has to switch over: the adjustment-bill, std-value, grade-rank and rank test files, and probably others. The old nested class should then be removed. The tests' assertions stay the same, so they should keep passing unchanged. Those passing tests would not show that the ids the new fixture returns match what the old helper returned, since the expected ids come from the new fixture too.